The join-room dialog in FamilyTreeHelpers builds its body text through a lambda class with the opaque name xl1, unlike its confirm button, which uses the readable RoomDialogConfirm. Maintainers want that body-text class to have a descriptive name matching the confirm class, so the dialog code reads clearly.

Right now the dialog call to AppUtils.appDialog passes three composable lambdas. The confirm slot wraps RoomDialogConfirm. The dismiss slot wraps a generic o(12, onDismiss). The text slot wraps xl1(noRoom, firstText, secondText, resultState). The name xl1 says nothing about its role, even though it takes the same state as the confirm lambda: firstText, secondText and the MutableState resultState. I'm renaming that class to RoomDialogText, so the text slot pairs visibly with RoomDialogConfirm. The arguments, the key -1238229175, and the remaining appDialog parameters and flags all stay the same, so behaviour doesn't change.

The class declaration itself lives in another file and has to be renamed there, and every other reference to xl1 has to be updated too. I'll search the whole project for it. I'm leaving the o(12, onDismiss) lambda alone for now, because it appears to be a shared multiplexed class and renaming it is a bigger job. No new test is needed. A successful compile, plus the existing dialog still showing its text, is enough to confirm the rename.